The market-pairs request method takes a parameter named `firstuserpage`, but its value goes to the server under the key "sex". The name misleads callers into passing a page number where a sex filter is expected. The signature and comment should say plainly what the value is.

Right now `loadMarketPairs` takes `firstuserpage` as its second argument and writes it into the JSON under "sex". There's a comment explaining that mapping. The name doesn't describe what the server gets, so anyone reading the signature could think it's a page index. Paging here is really done by `start` and `limit`. I'll rename the parameter to `sex` so it matches the key. Then the comment only needs to cover the less obvious mapping, where `pairType` goes under "tag".

I'm keeping the same position and type (`int`). The request body stays exactly as it is, and compiled callers keep working. I'm not changing the key or the payload, because the server contract probably expects "sex". Callers should still be checked, since any that pass a real page number there are already sending the wrong data. The rename doesn't fix that on its own. A test should confirm the second argument still ends up under "sex" and `pairType` under "tag".